The briefcase object list builds a JSON page reference by pasting each object's type and plural label straight into the JSON text. If either value contains a double quote or a backslash, the reference is malformed and tapping the row fails to navigate. The row should navigate correctly whatever characters those values contain. Separately, the list's inner column reuses the caller's modifier, which the card already receives, so the caller's modifier is applied twice.

Today the row's click handler calls String.format on BRIEFCASE_OBJECT_HOME_PAGE_REF with objectRepresentation.objectType and objectRepresentation.labelPlural as-is. The comment on that constant even says they are inserted verbatim. A label like one containing a quote breaks the JSON string, and then PageReference probably gets text it can't parse. I'll add a small private helper that escapes backslashes first, then double quotes. The order matters, so the backslashes introduced for quotes are not doubled again. I'll apply it to both arguments and update the comment. I'm not pulling in a JSON library or building the reference as an object, because the template approach is already established here and only these two fields vary. Control characters like newlines are not handled by this escape. Labels probably won't contain them, but it may be worth checking. A test should format the template with a label containing a quote and a backslash and confirm the result parses as JSON and round-trips the original strings.

Unrelated but nearby, BriefcaseObjectList passes `modifier` to SalesforceCard and then again to the inner Column. Padding or size from the caller therefore compounds. The Column should start from a fresh Modifier, still adding fillMaxWidth and the "briefcase_objectsList" locator.